The main screen class is hard to read because many of its names say something other than what they do. The menu panel field reads like the whole screen's main panel. The centred-dialog marker reads like a focus owner. The slide offset reads like a target. The state callbacks read as buffer flushes and layout clears, and the alt-text cancel reads as a selection clear. The class also keeps a static reference to the MIDlet that nothing needs, plus a pass-through link method. Please make the names match their roles and drop what is redundant, without changing behaviour.

Today the screen holds three page views: the content view, a menu panel for menus 66, 68 and 121, and a dialog view. Several names on it mislead. The panel is called mainPanel, although it only carries menus. focusOwner is set to mainViewer only when a centred dialog shows (messages 70, the shortcut list 76) and cleared for submenu 67. So it marks a centred dialog, not whoever owns the focus; owner already does that job. targetX is the running x of the slide animation, not a destination. Other names describe their job poorly too. goNext runs when a new page starts to show, clearLayout when a request state changes, flushBuffer when a request starts, and clearSelection cancels the pending alt-text task. renameKinds swaps old Command objects for fresh ones on a page. handleCommand's parameters are named type and name, but they are a priority and a target address. I'll rename each one after what it does: menuPanel, centredDialog, slideX, pageShown, requestStateChanged, requestStarted, cancelAltText, replacePageCommands, and priority and target. I'll also fix the class comment and the showAlert comment that mention the old names.

The static host field only ever gets written. The constructor sets it, Browser.startApp sets it, and VideoCaptureCanvas sets it through a second constructor argument. Nothing in this class reads it, and the screen already keeps midlet as its own field. I'll remove the field and the assignment in the constructor. VideoCaptureCanvas then takes just the screen, and its parameter should be named screen, not midlet. The line in startApp goes as well. I still need to search the project for any remaining reads of BrowserScreen.host before deleting it. Renaming the public fields and methods is only safe if every caller moves with it. The callbacks are probably invoked from AppResources, so that file needs a look too.

showLink only forwards to loadPage with the same four arguments. Its one caller, in AppResources's link formatting path, can call loadPage directly, so the wrapper goes. That assumes loadPage is visible from there, which I'll check.

In loadPage there is a special case that maps any url starting with "sk:" to 121 instead of calling AppResources.commandCode. I'd like to drop it so that commandCode is the only place that classifies links. That is only behaviour-neutral if commandCode already returns 121 for "sk:" links, and I need to confirm that before I remove the branch. The existing comment in the 121 case already says "sk:" links land there, so it should stay accurate.

I considered keeping the old names as deprecated aliases. That does not fit here. These are plain public fields, and an alias field would not stay in step with the original. Keeping alias methods would leave the confusing names around. A straight rename done across the whole project is cleaner. Fields read by name through reflection are the trap here, since the compiler won't catch them.

The tests are exactly such readers. NavigationTest and InfoPagesTest fetch "mainPanel" through Emulator.get, so they must switch to "menuPanel" or they will fail at run time, not at compile time. The tests should pin down what must not change. The menu soft key must still make the menu panel the owner with page 66. Following "sk:select" from the settings page 73 must still open page 121 in the menu panel, which also checks that the loadPage simplification kept that route. Messages and the shortcut list should still show as centred dialogs.